The horizontal EPG fragment no longer lines up with its channels adapter. The adapter's public fields for the selected event's center, its index, the initial scroll offset, the fragment callbacks and the update subject now go by other names. So the fragment fails to build, and the guide cannot hand its selection and scroll state to the rows. I want the fragment to set and clear the adapter's state under its current field names, with unchanged behaviour: the same values, the same sentinels and the same attach and detach order. The EPG grid must keep opening on the right event and scrolling to it.

Today the fragment pushes state into `channelsAdapter` under field names that no longer exist. In the selection listener it writes the selected holder's center, or `Integer.MIN_VALUE` when there is no holder. When it builds the grid it writes the clamped `initialScrollOffset`, the channel id, the event `position` and `marginEventPixelsCenter` before `submitList`. On attach and detach it sets or nulls the click, focus and key callbacks and the event subject. The adapter side has moved on. The row runnable now reads `pendingPosition` to align a row, `minPosition` to select an event and `viewportWidth` for the midpoint, all through `getAdapter()`.

The fix is to match each write to the field that now carries that meaning. The event center becomes `pendingPosition`, since that is what `alignToPosition` consumes. The event index becomes `minPosition`, which feeds `setSelectedPosition`. The offset becomes `scrollOffset`. The three callbacks become `clickFragment`, `selectionFragment` and `scrollFragment`, and the subject becomes `updateSubject`. `selectedChannelId` keeps its name. I could add old-name aliases or setters on the adapter instead. That would leave two names for the same state, and the rest of the project is moving to the new names (product, search and tablet EPG fragments too), so I follow that.

The values must not change. The `Integer.MIN_VALUE` fallback for a null holder still goes into the center field, and `Long.MIN_VALUE` still goes into the channel id when the holder or its channel is null. The offset stays clamped at zero. The order also matters. All fields are set before `submitList`, so the follow-up `FragmentActionRunnable` and the row runnables see the new values.

The detach block nulls three fields and the attach block sets four, which mirrors the current asymmetry with the renamed fields. I also need to check any other subclasses or callers that still touch the old names. A test should load a grid for a channel and check that the adapter holds the expected offset, index and center. It should then check that a row aligns to that center and selects that index, that clearing the selection writes the sentinels, and that the callbacks are null after detach.